The response callbacks in AbstractAdLoader2 cast the `JSONObject` parameter to `JSONObject` again before passing it to `handleResponse`. This redundant cast adds noise, draws compiler and IDE warnings, and hides the real types. The callbacks should read cleanly, with behaviour unchanged.

Both `onResponse(JSONObject response)` overrides in AbstractAdLoader2 pass `(JSONObject) response` to `handleResponse`. The parameter is already declared as `JSONObject`, so the cast does nothing at runtime and can never fail. It is leftover noise that tools flag as redundant, and it makes a reader wonder whether the declared type can be trusted. The same pattern appears in EventReporter3, where `handleSuccess((JSONObject) result)` and a `(JsonApiRequest)` cast on the builder chain look equally unnecessary. I am cleaning those up together so the codebase stays consistent.

The fix is just to pass the parameter directly. I am not changing the `handleResponse` signature or the timing logic around the call. It is still worth checking that the `handleResponse` overloads in this class don't resolve differently without the cast, though with identical static types they should not. No new test is needed. The existing behaviour of the response path, which takes a timestamp, calls `handleResponse` and then takes a second timestamp, should stay exactly the same, and compiling cleanly is the main check.